In TopicDetailFragment, the method that binds the topic cache to the header and list is named hasExternalStorage, which says nothing about what it does. This misleads readers and the request callbacks that call it. The method should get a name that describes what it does, with no change in behavior.

Right now two request callbacks call hasExternalStorage() from onSuccess. The method's own comment says it binds the cache to the header and list. If topicCache or its topicContent is null, it falls back to the base-class mViewData by casting that to TopicDetailCacheBean. It has nothing to do with storage, and the name reads like a boolean check even though it returns void. That makes the success paths hard to follow. A rename to bindTopicDetail fits the comment and the body. I'm not adding a separate wrapper or restructuring the method, because a rename is the smallest accurate fix.

Both onSuccess call sites have to switch to the new name. The method is final and package-private, so other classes in the same package could call it. I still need to search the project for other references before relying on the compiler. The null fallback stays exactly as it is. A test should confirm that a successful response still fills the header and list, including the case where topicCache is null.